In the cheque book request screen, the local variable that holds the account picker widget is named `accountsList`. That is confusing because `AccountsList` is also the name of the activity the widget launches, so the same word means a view in one line and an activity class in the next. Please rename the local so the code reads clearly. Behaviour must not change at all: same hint, same arrow, same click handling, same quick-action prefill.

In `onCreateView` of `ChequeBookRequestFragment`, the view found by `R.id.chequeAccounts` is an `AccountBox`, but it is stored in a local called `accountsList`. A few lines later its click listener builds an `Intent` for `AccountsList.class`. Reading the method, `accountsList` and `AccountsList` look almost identical and mean different things: one is a view, the other is an activity. That is the only issue here. It is a naming problem, not a bug.

I am renaming the local to `accountBox`, matching its type. It is used in a few places: setting the arrow drawable, setting the hint from `R.string.account_number_header_tview`, attaching the click listener, and filling the name and number labels when the intent carries `addAccountFromQuickAction`. All of them are inside this method. Since it is a local, nothing outside the method can refer to it, and no other file needs to change. I am not promoting it to a field or renaming the activity class. Either would widen the change beyond what removes the ambiguity.

The existing comment about the quick-action branch stays accurate. That branch still only fills the `AccountBox` labels and leaves `accountNumber`, `accountDesc` and `accountNumberView` untouched until the picker returns. I am not changing that behaviour in this rename. No test can tell the old and new names apart. The useful check is that the fragment still compiles and that tapping the box still opens the account picker with the `chequeBooks` and `M01CHQ10` extras.